The upsert binder for the Close database does not compile against the current model and DAO classes. It imports Chat and ShopProduct from an old entities package instead of com.garnoro.close.model. It casts its owner to types with unclear names rather than the DAOs that own each table. It also reads a shop product's price, tax and priceInclTax as Integer, although the model holds them as Long. Upserts for app users, chats and shop products must build and bind the same columns as before, with null amounts still stored as NULL. The update binder has the same problems and needs the same fix.

Right now UpsertStatementBinder switches on tableId and casts both the entity and this.owner for each table. For app users it casts the owner to stateAppUser, for chats to ruleOfPremature, and for shop products to LiveDataHost, which it uses only to reach listParser for paymentOptions. Those names are unclear and do not match the DAOs that own the tables, namely AppUserDao, ChatDao and ShopProductDao. Chat and ShopProduct also come from entities, but the models now live in com.garnoro.close.model next to AppUser. The price fields are declared as Integer locals, which no longer matches a Long-typed ShopProduct.

The fix is to point the binder at the real types. I import Chat and ShopProduct from the model package and cast the owner to AppUserDao, ChatDao or ShopProductDao depending on the branch. The column 15 encoder then comes from ShopProductDao's listParser, so that DAO needs a listParser field exposed with @JvmField for Java access. AppUserDao gets the same kind of field for preferredLanguages. Both fields hold their own ListColumnParser instance, which writes a collection as a JSON-style array and leaves plain text unchanged. The other approach the code suggests is to keep one general host type carrying a listParser, but that hides which DAO owns the table. Casting per table keeps each branch tied to the DAO that actually reads the columns back. I still need to check that ChatDao exposes idListParser and the phone-number encoder that columns 5 to 7 use, and that DateConverter covers the calls the app-user branch makes.

On edge cases, price, tax and priceInclTax must still bind NULL when absent and not become 0. The null checks stay as they are, with only the local types moving to Long. The non-null path still goes through intValue(), which narrows the value. That deserves a separate look, because a Long over the int range would be truncated.

UpdateStatementBinder has the same imports, casts and Integer locals, so it gets the identical change. A test should upsert and then update a shop product with null and non-null amounts and a list of payment options. It should assert that columns 12 to 15 hold NULL, the number, and the encoded array, and it should round-trip a chat and an app user through their DAOs.